Two things are broken in the game screen. When a player's car is set up in the team-record case, the car's drawing slot never gets set, so the car model does not land in its slots ahead of the award icons. And an instrument panel entry shows its graphic but none of its text. Both should display correctly.

In the player setup branch that handles the two-int team record, the code sets carSpriteId to 13 plus player.carIndex, sets shadowLayer, and reads teamColor from GameConfig.teamTable. It never assigns carModel. Other code probably uses carModel to pick where the car is drawn. I want carModel to point at baseIndex2, which marks the block of 17 + 10 car drawing slots that sit before the award icons. I'm reusing that existing value instead of working out a new offset, so the index stays in line with however baseIndex2 is calculated. I still need to check that baseIndex2 already holds the right value when this case runs.

In the instrument page setup, element 2 is selected and sprites[6] is updated, but the entry's text is never drawn. The text id is the frame of element 2, which BaseScreen.windowFrame holds. So when BaseScreen.windowVisible is true, I fetch the string with Graphics2.getString, select region 3, and call drawScaledText centred in that region, using its width as the limit. I do this before setPage(10). When the window is hidden, nothing is drawn, so a stale frame is never shown. A test should check that the text appears centred in region 3 only while the window is visible, and that the car lands in the right slots.